In the main screen, the user's share code is set twice, so the put (input) code from the server is never kept. Other screens that rely on it then show the wrong code. Separately, when the server's user data can't be parsed, the app fails silently. The user should get a short message asking them to try again.

After loading user data in MainActivity, UserInfo is filled from the Temp list. Index 1 is passed to setShareCode, and then index 2 is passed to setShareCode again. The first value is simply overwritten, so the put code never reaches the Member object. UsersActivity reads the code it pre-fills for input from the member, and it needs to read getPutCode instead of getShareCode. Otherwise the user is shown their own share code as the input code. The fix is to store Temp.get(1) through setPutCode. I still need to check that Member has that setter and getter.

In the JSONException catch block, only the stack trace is printed. I'll also show a short Toast saying "Have An Error, Please try again!", using MainActivity.this as the context. This matches the error Toasts going into the other screens. Code after the catch, such as the server version check, still runs. A test should confirm that index 1 ends up as the put code, that index 2 ends up as the share code, and that a malformed response shows the Toast instead of crashing.